Robolectric tests that log in can leave the shared auth state manager thinking it is still on line, still holding a network receiver tied to an earlier test's application. A later test, such as the boot auto-connect flow, then starts from that stale state. Tests need a simple way to reset it to off line first.

The test helper class already offers static helpers such as idling the main looper, connecting to a GatewayServer and finding the shown fragment. AuthStateManager is a singleton from getStateManager(), so it lives across Robolectric tests even though each test gets a fresh application. After a test logs in, mUserState probably stays on line and networkManager still points at a receiver registered on that old app. clearAuthState() is already called in the new boot test's setup, but that test also needs the reset I am adding, so I take it that clearAuthState() does not clear these two fields. That is worth a look.

The manager probably has no public setter for either field, and adding one to production code only for tests is not worth it. So I will add a helper, offline(), that uses ReflectionHelpers.setField to set mUserState to UserState.OFF_LINE and networkManager to null. The new BootAutoConnectTest calls it in @Before, before its own login. Its boot test checks that AutoConnectActivity starts from BOOT_COMPLETED, and that depends on starting off line. If the field names change, this reflection breaks, but it breaks loudly.